The navigation drawer's Google and Facebook account code does not use the names that the Google Sign-In and Facebook SDKs publish. It calls members such as `acct.a()`, `GoogleSignInOptions.f`, `Auth.GoogleSignInApi.b(...)`, `com.facebook.m.a(...)` and `com.facebook.login.m.a().b()`. These do not correspond to the libraries' documented API, so the drawer probably will not build against the published SDKs, and nobody can tell what each call does. The drawer should use the SDKs' documented API while behaving exactly as it does now. That covers silent Google sign-in, showing the user's name and photo, Facebook initialisation, and sign-out for both providers.

The drawer fragment handles three account concerns. On a successful Google result, `handleSignInResult` reads the account, stores a display name through `setGoogleUserName`, and stores the photo URL only when one is present. When the user is logged in with Google, it builds sign-in options, builds the `googleApiClient` once, and attempts a silent sign-in. A result that is already done is handled immediately; otherwise it is handled through a result callback. For Facebook it sets the app id, initialises the SDK and fetches the current access token. On sign-out it signs out of Google through a callback, then logs out of Facebook and clears the stored preferences. Many SDK calls in these paths go through a one- or two-letter name whose meaning is unclear: `acct.a()`, `b()`, `c()`, `opr.a()`, `w.a()`, `com.facebook.m.a(...)`.

The problem is that these names are not the API that Google Play Services and the Facebook SDK document. The surrounding code makes the intent clear, though. The `if (opr.a())` branch followed by a callback is the isDone/get pattern of `OptionalPendingResult`. The value passed to `setGoogleUserName` is the display name, and the nullable value passed through `toString()` is the photo URL. `com.facebook.m.a` is called once with an app id and once with a context, which means set-application-id followed by initialise. The Facebook logout block is a `LoginManager` logout.

I will map each call to its documented equivalent. `acct.getEmail()`, `getDisplayName()` and `getPhotoUrl()` replace the account getters. The builder becomes `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail().build()`. The pending result uses `silentSignIn`, `isDone` and `get`, and sign-out uses `Auth.GoogleSignInApi.signOut`. On the Facebook side, `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize`, `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()` replace the unclear calls. The imports change to match: `com.facebook.w` goes away and `AccessToken`, `FacebookSdk` and `LoginManager` come in. I could instead pin some SDK build where the short names happen to resolve, or reach the methods by reflection. Both would keep the code unreadable and tie it to a fragile, undocumented surface, so I prefer the documented API.

Behaviour must not drift. A failed Google result still leaves the stored name and image untouched. A null photo URL still keeps the previous value. The immediate and deferred paths of the silent sign-in both still go through `handleSignInResult`. On sign-out, the Facebook and registered-login checks still run before the Google callback fires, and each provider block still re-reads `isLoggedIn`. The calls whose return values are currently ignored, the email getter and the current access token, stay as plain calls so I don't change anything beyond naming.

The same treatment is needed elsewhere. `LoginFragment` has the same Facebook initialisation, login, Graph request and Google options. `OrderHistoryActivity` has the access-token call. `MainActivity` has the connection-failed listener and the Firebase topic subscription, and `SearchActivity` has the search box calls. I still need to look over the rest of the project for the same pattern, and confirm that the Gradle SDK versions expose these method names.

The first check is that the project compiles against the declared SDKs. Beyond that, a test of `handleSignInResult` should pin down three cases: a success with a photo URL stores both name and URL, a success without one leaves the stored URL unchanged, and a failure changes nothing. A sign-out test should confirm that the Facebook path clears the logged-in and Facebook flags, and that the Google path clears its state only inside the callback.